The camera capture in the room screen decides for itself where the photo file goes and how to build the URI handed to the camera app, with its own API-level split. That duplicates the app's shared camera-file rules, so this screen can drift from the rest of the app in directory or provider handling. Room captures should use the same shared location and output-URI logic, while still keeping the captured file's path as before.

Right now the capture setup in RoomActivity builds a millisecond-timestamp ".jpg" name and then branches on SDK_INT. From 24 up it places the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), wraps it with FileProvider under the package name plus ".fileprovider", and stores the absolute path in cameraImagePath. Below 24 it puts the file in the public DCIM directory, passes Uri.fromFile, and leaves cameraImagePath null so the send dialog resolves the path from the URI. All of this repeats decisions the app already centralises in AppUtils, which offers getCameraDir and getCameraOutputUri.

I'll build the File from AppUtils.getCameraDir(this) and the file name, get cameraImageUri from AppUtils.getCameraOutputUri(this, file), and keep only the cameraImagePath rule locally: absolute path from API 24, null before. That rule is tied to how this screen's send dialog works, so it stays here rather than going into the helpers. Reusing the helpers instead of copying their logic means the directory and provider authority can only be wrong in one place. I still need to check that the helper's directory is covered by the FileProvider paths configuration and that its pre-24 branch gives a file URI the send dialog can resolve, since the stored path depends on that. The directory may also differ from the one this code uses today, so I should check where earlier captures ended up.

The FileProvider import becomes unused and goes. Whether Environment, Context and Uri are still needed elsewhere in the class needs a look before touching their imports. A test should pin down that on API 24 and up the URI is a content URI and cameraImagePath equals the file's absolute path, and that below 24 the URI is a file URI and cameraImagePath is null.